Calling connect() on a connection manager while a connection is already being made, or is already up, starts another connection attempt. That produces duplicate sockets to the server and duplicate success callbacks. Repeated connect() calls should do nothing until the manager is disconnected or an attempt fails.

Right now ConnectionManager.connect() spawns a new thread on every call. Each thread opens its own socket, and on success it overwrites mSocket and mWriter under the monitor and broadcasts ACTION_CONNECTION_SUCCESS. Nothing checks whether a socket already exists or an attempt is in flight. So a second connect() right after the first, or one after success, opens another connection. I'll make connect() synchronized and return early if a volatile mConnecting flag is set or mSocket is non-null. Checking mSocket alone isn't enough, because the socket is only assigned after the connect completes. The flag closes that window.

The flag has to be cleared on the IOException path, so a failed attempt can be retried. On success it is cleared inside the same synchronized block that assigns mSocket, so no caller sees both unset. Disconnect probably nulls mSocket; I still need to check that.

The test calls connect() twice in a row and expects exactly one success broadcast. It then calls connect() once more after success and expects no second broadcast within 500 ms. Finally it expects the server to report a single connection.